The shrine dimension enter and leave procedures are harder to read than they should be. The enter procedure's teleport branch copies the entity into an extra local inside a redundant block, and pattern variables carry underscore-prefixed names like _entity and _serverPlayer. I'd like both procedures tidied so the intent reads plainly, with no change at all to how players are positioned or how the dismantle effect is applied and removed.

In the enter procedure's else branch, the entity is aliased into _ent inside a bare brace block. The code calls m_6021_ with x, 68, z and, if _ent is a ServerPlayer, sends the same position through f_8906_.m_9774_ using _ent's m_146908_ and m_146909_. After the block, m_20095_ runs on the entity. The alias adds nothing, since entity is already the same reference and is never reassigned there. So I'll drop the block and call the methods on entity directly. I'll also rename the pattern variables to serverPlayer and livingEntity. Behaviour stays identical: same coordinates, same rotation arguments, same m_20095_ call, and the same client-side check before m_7292_ applies DISMANTLE_EFFECT for 600000 ticks at amplifier 1 with both flags false.

The leave procedure uses the same _entity naming around m_21195_, so I'll rename it there too for consistency. There is no new edge case, because the null guard and the instanceof checks are unchanged. A test should confirm that a server player entering ends up at y 68 with the effect at amplifier 1, and that leaving removes the effect.